The YouTube Music album, artist and online playlist pages on the TV interface need real detail screens. They should show the fetched album, artist or playlist content and let the user play from it. Right now those detail pages are missing or empty. The shared seconds-to "m:ss" formatter belongs with those detail screens, not inside the library screen.

The library screen file currently defines the top-level tvFmtSec. It clamps negative seconds to zero and does not cap minutes, so 125 gives "2:05", 3725 gives "62:05" and -3 gives "0:00". It sits next to TvLibraryScreen even though it is a general duration formatter. The new album, artist and online playlist detail screens need it for track durations. The file that holds those screens is the natural home for it, so I'm moving it there unchanged. I'm not copying it, because two top-level functions with the same name in one package would clash.

Its package, callers and imports still need a look. The library file's package isn't visible here, and the new file is in com.obdenix.music.ui.tv. Any existing call site in the library screen has to resolve to the moved function, which probably takes an import if the packages differ. The viewmodels gain albumId/artistId from the route and start fetching from YouTube in init. A test should pin the three documented cases plus an exact-minute value such as 60, which should give "1:00".